The HTTP callback code is spread across several package paths. ResponseCallback2 is imported from both a `http` and a `net` callback package, and a different `HttpCall` type is imported in different places. The upload-homework service should compile against a single callback package, and its error handler should receive the standard OkHttp call type, matching the rest of the app.

Right now UploadHomeWorkService imports ResponseCallback2 from com.garvafen.app.http.callback and HttpCall from a top-level `network` package. The anonymous callback passed to ServerApi.submitWorkAnswer overrides onError(HttpCall, Exception). In other places the same callback type comes from a `net.callback` package, and HttpCall comes from `http`, `net` or `network`, so the codebase has no one consistent home for it. The callback is moving to com.garvafen.app.network.callback, and onError now takes okhttp3.Call. Every override that still takes the old parameter type will stop overriding and fail to compile.

In this file I only switch the two imports and change the onError parameter type to Call. The body stays as it is: it logs, calls uploadFailLogicNew with FAIL_UPLOAD, and sets uploadState to -1. I could add an adapter that keeps HttpCall alive, but that would keep the split in place. The other callers, such as QiniuImageUploader and the activity callbacks, get the same edit. The test here is that the build succeeds and that a failed submit still takes the upload-failure path.